The interstitial ads manager imports its load and show callbacks under misleading aliases. AdIdLoadCallback actually refers to InterstitialLoadCallback, and AdLoadedCallback actually refers to InterstitialShowCallback. Readers mistake which class handles which phase. The code should refer to these callbacks by their real names so the load and show paths are clear. Behaviour must stay unchanged.

Right now the manager imports InterstitialLoadCallback as AdIdLoadCallback and InterstitialShowCallback as AdLoadedCallback. Both aliased classes are then passed to InterstitialAd.load. One call builds the callback from just the adId. The other builds it from the context and the adloaded listener. Because of the aliases, the adloaded path reads as if it uses a plain "loaded" callback, when it really goes through InterstitialShowCallback. The nearby comment repeats that misleading name. I want plain imports and real class names at both call sites, with the comment reworded to say InterstitialShowCallback.

This is purely a rename at the source level. The constructor arguments stay the same, and so does the mAdIsLoading handling. I keep the import aliases out of this file completely rather than picking clearer aliases, because a second naming layer is exactly what caused the confusion. Other files probably use the same aliases and still need a look. A compile check is the main guard here. Any test only needs to confirm that the adloaded listener still receives load outcomes through InterstitialShowCallback.